The barcode scan result callback does not compile against the libraries the app actually uses. It refers to binarizer, picker-callback, selected-media and toast types under package names that do not exist in the project. These should be the real ZXing binarizers and the picture-selector library's result listener and media type. The toast helper used across the app has also moved and has a different method name. Picking an image from the gallery to decode a barcode should build and work again, with the same failure toasts as before.

ScanResultCallback picks an image through the picture selector, takes the path of the first item, decodes it with ZXing using two binarizers, and either returns the text under codeString or shows a toast. Its imports point at packages like binarizer, callback, media and toast that do not hold these classes. The ZXing binarizers live in com.google.zxing.common. The picker's listener is OnResultCallbackListener, typed on LocalMedia, from com.luck.picture.lib. So I'm fixing the imports and the generic type rather than wrapping anything. The class must implement the listener the picker calls, with the matching onResult(ArrayList<LocalMedia>?) signature. An adapter type would only add another layer between the picker and this class.

The toast helper now sits in util.ToastUtils, and its Fragment overload is named show. I'm switching both calls, the "查询失败" one and the "暂未识别到数据" one, to ToastUtils.show(fragment, ...). HomeSeekBarListener moves to the same helper. The Fragment overload falls back to the application context when fragment.context is null. This matters here because the decode runs in a coroutine and the fragment may have detached by the time it finishes. It depends on App calling ToastUtils.init first, otherwise the lateinit is unset. LogUtils stays imported from logging; I should check that package really exists too.

Behaviour I'm keeping as it is: a literal "null" result counts as a failed lookup, a null result means no code was found, and only data[0] is read. data?.get(0) still throws on an empty, non-null list. That is unchanged here, but it is worth a look. A test should check that picking a valid barcode image returns codeString. It should also check that an image with no code shows "暂未识别到数据" without crashing, even if the fragment has gone.